In the group member add screen, the private helpers have names that don't match what they do. The method that looks up the list view, the add button and the adapter is called clearCurrentActivity. The method that shows the loading state and fetches the contacts is called loadGlobalAd. The same misleading pair of names turns up in other activities too. Anyone reading or changing this screen is misled about the startup order and about what the retry buttons trigger. The names should describe the real work, with behaviour left exactly as it is.

Right now initData sets the content view, configures the toolbar, then calls clearCurrentActivity and loadGlobalAd in that order. clearCurrentActivity does nothing resembling clearing. It finds the IndexableListView and the add TextView, sets this as the click listener, and wires the adapter's selection listener. loadGlobalAd has nothing to do with ads. It calls mLoadingView.showLoading(true) and starts the contacts request. The failure branches register the same method as the retry handler on mLoadingView. Comments in initData already refer to it by name ("used in loadGlobalAd"), so the bad name has spread into the documentation too.

I'll rename clearCurrentActivity to initView, since it creates the views and the adapter, and loadGlobalAd to loadContacts, since it fetches contacts. I'll keep each method whole rather than splitting it or merging it into initData. The comment about views and the adapter existing before the load starts depends on these two staying separate and in this order, and a pure rename keeps the change easy to review. Sibling activities use different names where the work differs: findViews/initView in some, loadData or checkBlacklist in others. Here the first method also builds the adapter, so initView fits better than findViews.

Every call site has to move together. That means the calls in initData, the three setOnFailedClickListener retry callbacks, and the comment that names the loader. Both methods are private, so no outside callers can break, though a search for leftover references across the project is still worth doing. There's no behaviour to test. A build check, plus a manual look at first load and at the failure retry, should show the loading view and retry still calling the same code.